Several files import the app's own wrapper `UnitPreferences` from the `sdkwrapper.user` package, while the mobile SDK also provides a `UnitPreferences` model in its userdata domain. The app should use the SDK's type everywhere, so that unit preferences are not represented twice.

Right now this file, the settings utils file, and two other consumers all import `com.ixtatia.ris.enterprise.shared.sdkwrapper.user.UnitPreferences`. The SDK already exposes `com.ixtatia.mbmobilesdk.service.userdata.domain.model.UnitPreferences`, and one of those consumers already imports SDK unit types such as `SpeedUnit` and `TemperatureUnit` from `mbmobilesdk`. Keeping a parallel wrapper type means mapping between the two. Dropping it lets unit preferences pass through as the SDK delivers them.

In this file the fix is only to swap the import. The usages probably stay the same, as long as the SDK type has the same name and compatible properties and constructor. I still need to check that. I also need to check whatever feeds `User` and `UserRepository`, so their unit preferences come back as the SDK type. Otherwise the consumers fail to compile. If nothing references the wrapper afterwards, it can probably be deleted.

A test should confirm that unit values read from settings storage and shown through `localisedDisplayValue` are unchanged after the switch.